On the store menu, the service-types list can lose its rows' proper layout when its layout manager supplies its own per-row params, for example rows added without params under a grid. The rows should lay out correctly so the Catering entry shows and opens the catering form.

Right now `generateDefaultLayoutParams` always replaces whatever `super` returns with a `MediaDescriptionCompat` of the same width and height. In RecyclerView that call goes to the layout manager, so a grid's or other manager's own params get thrown away for rows created without params. That likely breaks the manager's layout, which needs its own type. `generateLayoutParams(AttributeSet)` has the same problem in a narrower form: it only keeps `super`'s result when the manager is a `GridLayoutManager`. Any other manager with custom params still gets overridden.

Rather than adding more instanceof checks per manager, I'll ask `super` first in both methods. I wrap in `MediaDescriptionCompat` only when the class is exactly the plain `LayoutParams`, which is what a linear manager gives. Anything more specific is kept as is. I have to compare the class exactly, because the managers' params subclass it and instanceof would match them too. The decorations that read `MediaDescriptionCompat` still get it for plain rows. A test should build the menu, lay out `service_types`, check that the second row reads "Catering", and check that clicking it starts the catering form.